The download screens reach the database through `hf.F().y()`, and nothing in the name says it is the database singleton or that the call returns its DAO session. Callers should read clearly, so that anyone wiring a presenter can tell at a glance that it is handed the shared DAO session.

Right now DownloadedCategoryActivity builds its DownloadSummaryPresenterImpl with the downloader, `hf.F().y()` and itself, then calls loadSummary(good.a). The same `hf.F()` pattern appears in the other download activities, some calling `y()` for the session and others calling `m()`, `g()` or `e()` for particular DAOs. The names carry no meaning, so readers have to trace back to find out what is being passed.

I'm renaming the singleton accessor to a descriptive class, DatabaseManager with getInstance(), and giving the accessors names such as getDaoSession(), getDBDetailTaskDao() and getDBCSWeiKeTaskDao(). I'm not adding a wrapper beside the old names, because that would leave two ways to do the same thing. Every file that imports `hf` has to switch its import and its calls together, or the build breaks. Behaviour should not change, because each presenter still receives the same session object. A compile of all the callers is the main check. I also still need to confirm that the renamed class keeps its getInstance() semantics.